Search panels like BankSearchPanel build their forms through a helper whose creation methods are named a and b. The name alone does not say whether a call makes a titled field, a caption, a plain bound field, a form-action control or the result table. Other panels call the same kinds of method under different names again. Maintainers want every search panel to build its components through one shared set of methods with clear names. Reading and changing a panel's layout should not mean looking up what each overload does.

BankSearchPanel currently goes through fieldFactory, which offers overloads with unclear one-letter names. Called with the query holder and table.s(), a gives the leading titled field. Called with just table.I() or table.J(), it gives a row label. Called with null and c.e(), it gives the button. Called with the QueryContext, it gives the result view. b(n, "…") creates a plain field bound to a property of the query holder. fieldFactory is also handed to ToolbarBuilder. Sibling panels do the same job through context, factory or componentFactory, each with its own vocabulary (createCombo, createEditor, createTable). The cause is the lack of one shared component-creation API on the base panel.

I plan to route everything through the controller that these panels now use. The toolbar builder gets the controller too, so components it creates come from the same source. In this panel, each overload maps to a method named for its role: createTitledField, createField, createLabelField, createFormField and createDataView. I don't want to rename only the a and b methods on fieldFactory. That would leave two parallel factories, and the other panels would still disagree. The call that used to pass null plus the action becomes a single-argument createFormField(c.e()), because the null only stood for "no label".

Layout must not move. The five-column grid, the ActionBuilder constraints, the weight-large row ends and the focus handling all stay exactly as they are. Any remaining uses of fieldFactory elsewhere still need a look. A test should check that the panel still builds with the same component order and bindings (bankIdentifierType, codeSearch, nameAddressSearch). It should also confirm that the action button still shows no label of its own and that the result view still receives focus.